The app-locker test suite has no coverage for the path where a user tries to lock a system app before the app has usage-access permission and before any lock password exists. In that flow the user is sent to the system's usage-access settings, grants access and comes back. The app should then ask them to set a PIN, and after the PIN is confirmed it should ask for a recovery email address. Only after that should the chosen system app end up locked. A regression test should pin this sequence down so the permission detour does not lose or skip any step.

The existing tests in this class exercise locking from the system app list when the environment already allows it, and a locker-card guide flow that starts with a stored PIN. None of them start with usage access missing. That matters because tapping the add button on a system row with access missing fires an intent to android.settings.USAGE_ACCESS_SETTINGS, and the activity has to pick the flow up again in its result callback. If that resumption breaks, the user returns to the list without a PIN prompt, or gets a PIN prompt but no email prompt, and the app is never locked.

I am writing a test that starts with no stored PIN and usage access set to MODE_IGNORED. It opens the activity, waits until the system list holds one entry, and clicks addBtn on the "Settings" row. It then checks that the next started activity carries the usage-access action. Before feeding back RESULT_CANCELED, it flips access to MODE_ALLOWED. On Android, returning from that settings screen normally comes back as cancelled even when the user granted access, so the app should re-check the permission rather than trust the result code. The test should then find the panel title set to lock_panel_title_set, enter "1234" twice, fill both email fields of the EmailSetDialog, confirm, and finally wait for SETTINGS to be locked.

To control the permission I am adding a small usageAccess helper that sets OPSTR_GET_USAGE_STATS on the Robolectric shadow of AppOpsManager for the test app's uid and package. I could stub the check at the app level instead, but going through AppOpsManager tests the real permission check the production code probably performs, so the helper is worth the extra code. This requires imports for Activity, AppOpsManager and Context.

The test pins down four things: the redirect intent's action, that a cancelled result still continues once access exists, that the PIN is entered twice before the email dialog shows, and that the app is locked at the end.